The app's logger object in the logging package is called Logger2, a name that suggests an older or competing logger where there is only one. Everyone writing or reading log calls trips over the odd suffix. It should simply be called Logger, and all call sites should use that name.

The logging object is a thin wrapper that forwards every call to Timber, so whatever trees the app plants decide where the output ends up. Its name, Logger2, is unclear; the trailing 2 implies a second implementation that, as far as I can tell, does not exist. The only change I want is to rename the object to Logger and update every reference. Each call site, such as PlayerFragment's unbindService failure in onDestroyView, calls e, log, d, i, error, debug or tag on the object. Those calls only change the receiver's name, so their behaviour stays the same.

I could add a typealias or keep a deprecated Logger2 that forwards to Logger. That would let callers migrate over time. But the rename is mechanical and can be done in one go across the project, and a leftover alias would keep the confusing name alive, so I will do a clean rename instead. The file holding the object moves to match the new name. I still need to check the files not covered so far, including any tests, for stray Logger2 imports or calls; any one I miss will fail to compile. There is nothing to pin down at runtime beyond a full build succeeding. If there are existing logger tests, they should refer to Logger.